The spinner listener that swaps the body-part picture and point list reads the selected label into a local variable named `s`. Every branch then compares against `s`. A one-letter name says nothing about what it holds, which makes the six comparisons against "Kaki", "Tangan", "Wajah", "Badan Bagian Depan", "Badan Bagian Belakang" and "Telinga" harder to scan. Give the variable a name that says it holds the spinner's selected label. Behaviour must not change. Each label should still show the same image and text, and the prompt entry should still leave the defaults in place.

At the moment the listener takes `activity.bodySpinner.getSelectedItem().toString()` and stores it in `s`. It then runs a series of separate `if` blocks. Each block compares `s` with one exact body-part label and, on a match, sets `activity.bodyImage` to a drawable and `activity.descriptionText` to a long hard-coded list. The comment above explains that the strings must match the spinner's entries character for character, and that the prompt at index 0 matches nothing. The weak point is the name. In a method this long, with several screens of string literals between the comparisons, `s` gives a reader no clue that the value being tested is the visible spinner label.

I am renaming it to `label`. That matches the wording the comments already use ("that label selects nothing", "The labels are distinct"). The comments and the code then describe the same thing, and the comments need no edits. I considered folding the chain into else-if or a switch on the string, since the comment notes at most one branch runs. I am not doing that here. It changes structure rather than naming, and the existing comment explicitly describes the separate-if form, so restructuring would also mean rewriting that explanation. Keeping the edit to a rename means the behaviour cannot drift.

Every use of the old name has to change: the declaration and the six `equals` calls for "Kaki", "Tangan", "Wajah", "Badan Bagian Depan", "Badan Bagian Belakang" and "Telinga". If any is missed, the code will not compile, so the compiler catches incomplete edits. I need to check that no other reference to `s` exists further down the method, past the ear branch. The label strings and the text bodies stay byte for byte as they are, so the match against the spinner entries is untouched. The same cleanup makes sense in nearby code with vague names: the `pengobatan` activity's `tv_1`, `img_1` and `array_sort`, and the `arg0` parameter of `daltezo.onClick`. Each of those is also a pure rename.

Since nothing observable changes, a test only needs to pin existing behaviour. Selecting each of the six labels should set the matching drawable (`kaki`, `tangan`, `wajah`, `tubuha`, `tubuhb`, `telinga`) and non-empty description text. Selecting the prompt at index 0 should leave the layout's default image and text in place. A clean build plus that check covers the rename.